The settings screen talks to the Play in-app billing service through a type with an unclear name. Every call on it is an overloaded `a(...)`, so it is hard to tell which call asks for owned items, which asks for product details and which starts a purchase. One call even needs a `(String) null` cast just to compile. Reviewing or changing the remove-ads flow is slow and easy to get wrong. I want the screen to use the standard in-app billing interface with its named operations, while the remove-ads flow keeps working exactly as it does now.

Right now `SettingsActivity` keeps its billing binder in a field typed `com.a.a.a.a_2`. In `onServiceConnected` it gets that object from `com.a.a.a.a_2.a_3.a(service)`. It then calls `billingService.a(...)` in four places. One call queries owned items with a null continuation token. Two calls look up SKU details from a bundle holding `ITEM_ID_LIST`. One call requests a buy intent for the SKU plus a payload string. All four share the same name and differ only in argument types and count. Code comments record what three of the calls do, and the fourth call has none.

The cause is the type itself. Its name is unclear and its methods are unnamed. Overload resolution is doing the work that method names should do. That is why the owned-items query carries the `(String) null` cast: without it, a bare null could fit the `Bundle` parameter of the SKU-details overload too. If someone drops that cast or reorders arguments, the compiler may bind the call to a different service method, and nothing would make that visible at a glance.

I plan to type the field as `IInAppBillingService` and bind it with `IInAppBillingService.Stub.asInterface(service)`. Each call then names its intent: `getPurchases`, `getSkuDetails` and `getBuyIntent`. I could instead leave the type alone and wrap it in a small helper with readable names. That only adds an indirection over the same ambiguous overloads. Comments alone would not stop a wrong binding either. Switching to the named interface fixes the problem where it starts. It also lets the null argument to `getPurchases` go uncast.

The argument lists have to stay exactly as they are: API version 3, `getPackageName()`, `"inapp"`, then the token, bundle or SKU and payload. Only the method names change, apart from dropping the `(String) null` cast. The bundle keys read afterwards also stay the same: `INAPP_PURCHASE_ITEM_LIST`, `RESPONSE_CODE`, `DETAILS_LIST` and `BUY_INTENT`. The surrounding handling, including the `RemoteException` catches and the snackbar text, stays as it is. For this to compile, the interface definition has to be present in the project with these method signatures. That probably means adding the AIDL file and making sure the build processes it. I also still need to check whether any other file refers to `com.a.a.a.a_2` and should move over at the same time.

A test should mock `IInAppBillingService` and drive the activity through connection, the SKU lookup and the purchase request. It should then confirm three calls. `getPurchases` receives 3, the package name, `"inapp"` and null. `getSkuDetails` receives a bundle whose `ITEM_ID_LIST` holds the SKU. `getBuyIntent` receives the chosen SKU and the same payload as before. That pins down that each call reaches the intended service method with unchanged arguments.